Activities in the photo lab app pass bare integer literals to setResult, such as 0 in the composition error path and 1 in the doll flow. Readers have to remember what those numbers mean, and a comment has to explain them. The result codes should be written as the named Android constants so the intent is obvious and stays consistent across activities. Behaviour must not change.

In CompositionPostCallbacks, the error branch posts a sticky ProcessingErrorEvent when mInputSessionId is not -1.0. It then calls activity.setResult(0) and finishes. The comment above spells out that 0 means RESULT_CANCELED, which shows the literal was unclear. The doll state observer has the same problem with setResult(1), which is Activity.RESULT_FIRST_USER. I'll use Activity.RESULT_CANCELED and RESULT_FIRST_USER directly and import android.app.Activity. I won't add local constants, because the framework already gives these names and callers compare against them. The comment can then drop the "result 0" wording but keep the note that a session id of -1 posts no event and still finishes.

The constant values are the same as the old literals, so behaviour is unchanged. Other files still need a look for more bare setResult codes. A test should check that the error path still returns RESULT_CANCELED, whether or not the session id is -1, and that the sticky event is posted only when the id is not -1.